The click callback for wallpaper lists has parameters named `i` and `any`. Nothing in those names says they are the tapped position and the tapped item, so every listener has to guess, and comments have to explain it. The parameters should have names that say what they mean, across the interface and all its implementations.

`ItemClickCallback.onItemClick(i: Int, any: Any?)` gives the index of the tapped row and the row's item. In `MainActivityCallbacks` the favorite handler casts `any` to `WallpaperInfoBean?` to record the click. It then passes `i` as `indexInList` into a snapshot `ArrayList` of `mFavoriteAdapter.currentList`. The comment there has to spell out that `i` indexes that list. The names carry no meaning, and `any` also reads awkwardly next to Kotlin's `Any`.

I'll rename the parameters to `position` and `item` in the interface and its KDoc. The same rename goes into every override: this one, `AIFragmentListener`, and the anonymous object in `FavoriteActivity`. Kotlin warns when an override's parameter names differ from the supertype's, and that matters because named arguments use the supertype's names. So I do it everywhere together, not just in this one file, and update the snapshot comment to match.

This is a pure rename, so behaviour stays the same. Other implementers or callers that use named arguments probably need a search too.